When a technician reschedules a work order that has several tasks, the request sent to the server carries only one task. It holds the data of the last task in the loop, and all the others are lost. Every task should go into the payload as its own entry, and the delivery details should appear once, on the first task.

Two smaller problems also need fixing. After the confirmation dialog is closed, through either its calendar button or its close button, the fragment still treats it as open. And the technician-set callback can crash if it arrives after the fragment has been detached.

The reschedule payload builder creates one JSONObject named task before the loop over workOrder.getTasks(). Each pass overwrites the same keys: the schedule date, the begin time without its colon, and the Jobs array. After the loop, the "Delivary" object is put on that task and it is added to the tasks array once. So the array always has exactly one element, and it carries the last task's values. My fix creates a fresh task object inside the loop and puts each one into tasks at the end of its pass. The delivery taken from getTasks().get(0) then goes onto tasks.getJSONObject(0). I keep the existing "Delivary" key spelling, because the server probably expects it. An empty task list would already fail at get(0), so the delivery lookup is unchanged there.

In the confirmation dialog, calendarClicked and closeButtonClick never clear isConfirmDialogUp. Any check that relies on that flag probably stays blocked after the dialog closes. I reset the flag to false in both callbacks.

technicianSetted calls getActivity().runOnUiThread. If the async result lands after the fragment is detached, getActivity() is null. I return early when !isAdded(), after AppLoader.hideAll() so the loader is still hidden either way.

A test should build a work order with two or more tasks and check that the JSON holds that many entries, each with its own Jobs, and that only the first has "Delivary".